The load-more RecyclerView is being moved out of the app's view package into a separate shared library module. CommentFragment still refers to the old app-local class, so it has to follow the other screens onto the library version. Its comment adapter also needs a place to hold the comments it displays.

CommentFragment imports LoadMoreRecyclerView from com.torvevo.taiwanwang.view. The other screens and the paging handler are switching to com.torvevo.lib.lmrv.LoadMoreRecyclerView. If this fragment keeps the old import, it either stops compiling once the app copy goes away or ends up mixing two classes with the same name. So I repoint the import to the library package. I would rather not keep both copies alive, because the handler code now expects the library type. I still need to check that the listener and method names the fragment calls on the view, and the layout XML tag for it, match the library class.

Inside the fragment, CommentAdapter has no field for its data. I give it a List<Comment> comments that onBindViewHolder and the item count can read. Comment is now a bean with text, member info, counts and pictures. The adapter has to cope with a null list, because the parsers return null rather than an empty list. A test should show that comments load and that load-more paging still fires.